In search results, a row reused by the filter can show the wrong verified badge. If Bob is verified and a later search shows Carl in the same row, any change to Bob's user record can bring the badge back on Carl's row. Each row should reflect only the user it currently shows, and stop following earlier users.

Today onBindViewHolder attaches a fresh addValueEventListener on mUsersDatabase.child(search.getUid()) every time a row is bound, and never detaches it. When the RecyclerView recycles a holder for another result, the old listener keeps firing. Any change under the earlier user's node, even an unrelated field like "online", rewrites the badge on a row that now shows someone else. The listeners also pile up per holder. Checking the uid inside the callback would hide the symptom but still leak listeners. So I'll have each SearchViewHolder own its subscriptions through the Listeners helper from org.lanrenia.helloapp.classes. At the start of every bind I clear them with removeAll, then register the user listener under the key "user".

I still need to confirm Listeners.add attaches the listener and that removeAll detaches it from its reference. A test should filter to verified Bob, then to Carl in row 0. It should then change Bob's online field and assert that the row still reads Carl and the verify badge stays GONE.